When content lists for several content type and category pairs sync at the same time, their results get mixed up. A task that is still running reports its templates, its completion and its count to whichever screen asked most recently, and not to the one that started it. The count it reports can belong to a different pair. Cleanup of templates the server dropped can also run against the wrong content type. Each sync should report only to its own caller, with its own count, and clean up only its own content type. A fresh start should not be stopped by a stale cancel.

Today `ContentsSynchronizer.start` overwrites three statics on every call: `mcontentType`, `mcategoryId` and `sListener`. Tasks are keyed per type and category in `sContentsSynchronizerMap`, so several can run at once, but every running task calls the single `sListener` for `onUpdate` and `onCompleted`. Say category A is still syncing when category B is started. A's templates are then delivered to B's listener, and B's own listener may get two `onCompleted` calls. The count goes through `setCount` and `getCount`. The class comment says these accessors use whichever pair `start()` saw last, so A writes its count under B's key and reads back whatever is stored there. `clearDeletedTemplate` also passes the static `mcontentType` to `Common.deleteContentRelatedFiles`, so A could delete files of B's content type.

The root cause is that each task relies on static state for things that belong to that task alone. I'll give every task its own `mListener` field and set it in `start` before the task is queued. When a task for the pair is still pending or running, `start` leaves it alone but swaps in the new listener, so a screen that reopens the same category still gets the result. In `doInBackground` the count goes straight into `mintValues` under `mContentType + mCategoryId + "mCount"`, and `onCompleted` reads that same key back. A null entry becomes 0. The cleanup call switches to `mContentType`. I keep the static accessors and the `mcontentType`/`mcategoryId` statics as they are, because other callers probably still read "the latest request" through them. I'll fix the comment so it no longer says the listener follows the latest request.

Another option is to make `sListener` a map keyed like the synchronizer map. That keeps a second static registry in step with the first, and a stale listener would still be visible to a finished task. A per-instance field is simpler and ties each callback to the task that owns it. With per-task keys, background threads now write `mintValues` and `mbooleanValues` directly while the UI thread reads them, so I'll switch both maps to `ConcurrentHashMap`.

The ordering around `isCancelled` is also off. It is cleared after `executeOnExecutor`, so a task on the thread pool can begin before the clear, see a cancel left over from an earlier request, and stop. The comment's stated intent is that an earlier cancel must not stop the new run. Clearing the flag before queuing matches that intent. The flag is still one static shared by all pairs. That is outside this fix, but worth keeping in mind.

`CloudDownloadContentSynchronizer` has the same static listener, and it also needs a per-instance one. While I'm there, its missing-folder branch calls `onCompleted(false)` and then carries on to the final callback, so the listener fires twice. It should return right after the first report. Nearby fixes in `CloudDownloader` (index-loop removal), `EsCloudConnection` (keyword encoding) and `PrintLogUploader` (start condition) go in alongside this, but they are separate fixes.

A test should start two categories so that their syncs overlap. It should check that each listener gets only its own `onUpdate` contents and an `onCompleted` with its own category id and a count equal to its own list length. It should also check that a restart while a task is pending moves delivery to the new listener only. Another test should remove a category folder after its list is queued and assert that the download reports failure exactly once per template, followed by the finish status. Finally, after a second sync in which the server drops a template, that template should no longer be listed.